The start-screen test helpers fall short in two places. Store list rows show the store name with extra text after it, such as a distance, so an exact-text lookup never finds them. The tests also have no way to reset static app state left over from an earlier test. Without both, start-screen navigation tests are brittle or impossible to write.

StartNav already has a text lookup that walks the view tree looking for a match, and a clickable helper that climbs to the nearest clickable parent. Store rows on the start screen carry the store name followed by extra text such as the distance. Matching on the exact text fails on those rows, so I want a second recursive walk that returns the first shown TextView whose text starts with a given prefix. It skips hidden subtrees just as the shown check does, and it stops at the first hit, so the order of children decides which row it returns. Its result can then go to clickable.

Some app state lives in static fields, and it outlives a test. MainNav handles this by resetting the gallery-fetched flag before it builds StartActivity. I'll add a small reflective setter for static fields. It wraps ReflectiveOperationException in an AssertionError so that a renamed field fails the test loudly instead of slipping past.